A number of binding classes still carry static JiBX presence-test helpers. These are the attrTest and test methods in PTCFareBreakdownType, FareInfoType, FeeType, TaxType, DocumentType, PaymentCardType, PriceRequestInformationType and ParagraphType. They check whether certain attributes or child elements are present. The code that does the actual reading no longer seems to need them, so they are clutter that has to be kept in step with the schema. They should be dropped, and marshalling and unmarshalling should keep working exactly as before.

In PTCFareBreakdownType there are several static presence checks. JiBX_airarabia_attrTest_1_0 checks for the PricingSource attribute. JiBX_airarabia_test_1_0 ORs together isAt checks for PassengerTypeQuantity, FareBasisCodes, PassengerFare, TicketDesignators and Endorsements, plus two calls into JiBX_airarabiaMungeAdapter. The nested TicketDesignator class checks FlightRefRPH and TicketDesignatorCode. The PassengerFare class has _2_0 variants that delegate to FareInfoType's checks. The rest of the file unmarshals and marshals directly (pushObject, endTag, popObject), and I believe nothing inside it calls these predicates. The other classes have the same kind of tests: FareInfoType and its nested types, FeeType, TaxType, DocumentType, PaymentCardType, PriceRequestInformationType and ParagraphType. They also chain into each other. For example, PassengerFare calls FareInfoType, FeeType calls FeeTaxGroup, and DocumentType calls PrivacyGroup and GenderGroup.

Because of that chaining, I have to remove the tests together and bottom-up. If I remove only some, callers are left pointing at methods that no longer exist. Before deleting anything, I still need to grep the whole project for every JiBX_airarabia_attrTest and JiBX_airarabia_test name. That includes the munge adapter and any callers I haven't checked. FeeTaxGroup, PrivacyGroup, GenderGroup, CodeListGroup, FreeTextType, FormattedTextTextType and the other group classes should be handled in the same sweep if their own tests become unused. The munge-adapter methods that only these predicates call, such as test_1_15, test_1_18 and test_1_319, may become dead too, but that needs checking.

Tests should round-trip a PTCFareBreakdown with and without optional elements and with PricingSource absent. They should check that a missing attribute group still comes out as null, and that the output is unchanged.